Two Pay money problems have no test that would catch them. First, after a friend's QR code has been scanned once, leaving the scanner screen and coming back to it should let the same code be read again and open the payment details for that friend. Second, a payment made on a phone whose locale writes decimals with a comma, such as German, must still go through and debit the right amount. Tests should drive the scanner the way its own decoder does, so they fail when either behaviour breaks.

Right now the scan helper in PayMoneyTest reaches into BarcodeView with reflection, pulls out the private callback field, and calls barcodeResult on it directly. It then hands the next started intent straight to TestHost.create for PayMoneyDetailActivity. That is enough to open the detail screen once. But it skips everything BarcodeView does between decoding a frame and calling the callback.

That gap matters for the re-scan case. BarcodeView probably gets decode results as a message on its resultHandler. It forwards them only while a decode mode is active, and after a single-shot decode it likely stops decoding and drops the callback. If the test calls the callback directly, a second read always "works", even when the activity never re-arms the scanner on resume. So the helper has to post a zxing_decode_succeeded message to resultHandler, carrying a BarcodeResult, just as the decoder thread would. The message is posted rather than run inline, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asking TestHost.nextStarted for whatever was launched. The direct callback import is no longer needed. Handler and Looper are.

I split the helper in two. One part only performs the read and returns the started intent, which may be nothing at all. The existing scan helper keeps its behaviour by calling that read and then creating the detail activity from the result. The re-scan test needs the lower-level version. It reads once and asserts an intent came back. Then it pauses and resumes the same activity through the instrumentation's callActivityOnPause and callActivityOnResume. It reads the same code again and builds the detail activity from that second intent. Finally it checks that the friend's number appears as "+233 " followed by their mobile. If the scanner is not re-armed, the second read should start nothing and the test fails there. I drive pause and resume through the instrumentation, rather than rebuilding the activity, because recreating it would hide exactly the bug being pinned.

For the locale case, the worry is that somewhere in the pay flow an amount is formatted with the default locale and then parsed or sent as a plain decimal. Under Locale.GERMANY that would produce "100,00"-style text, which could break parsing or the request. The test sets the default locale to GERMANY. It then creates a payer with 500.00 and a friend with 0.00, scans, types 100, and pays with the password. It asserts the payer's balance compares equal to 398.50. That figure implies the amount plus a 1.50 charge, probably the fee the other tests already rely on; I should confirm it matches the fee logic.

The edge case here is leakage. Locale.setDefault is global for the JVM, so a failure must not leave later tests running in German. The body therefore sits in a try block, and a finally restores the locale captured beforehand. I compare BigDecimal values with compareTo rather than equals, so scale differences like 398.5 and 398.50 do not matter, in line with the other assertions in this class.

What the tests should pin down is narrow. A code read after pause and resume must start the detail screen for the right person. A payment under a decimal-comma locale must debit exactly the expected total. Neither test should depend on reflection that bypasses the scanner's own result path. The InstrumentationRegistry and Locale imports come along with these tests.